The home action classes, starting with ChatLaunchAction, still declare their fields, constructor parameters and coroutine launches through opaque short type names such as k0_2, t0_2, X0_2 and h0_2.c. Readers cannot tell that these are Compose mutable state holders, a material3 bottom sheet state and a coroutine launch. The fields, constructor signature and launch calls should use the real library types and functions, so the code reads plainly and stays consistent with the sibling action classes. Behavior must stay the same.

ChatLaunchAction holds a scope, an EventSystemViewModel, two state holders and a navigator. It picks a job by kind: ArchiveOptionsCoroutine or ArchiveOptionEffect. It builds a fresh job on every invoke and hands it to h0_2.c(scope, null, null, job, 3). The two state holders are typed k0_2 and t0_2, and the navigator is X0_2. From how they are used across the action classes, these are probably MutableState and SheetState. h0_2.c, with its trailing mask of 3, matches the shape of BuildersKt.launch$default with default context and start.

I'll move to the real types: MutableState for both stateHolder and stateHolderTwo, SheetState for navigator, and BuildersKt.launch$default(scope, null, null, job, 3, null) for the launch. I keep the defaults mask and add the trailing null marker the default-args bridge expects. I keep the field names as they are, including "navigator" for what is really sheet state, so that constructor call sites only see type changes. Renaming them would widen the change for no gain.

Other files have to move together. ScopedLaunchAction, ScopeLaunchAction and NavigateAction get the same substitutions, while ComposeCallbackLambda gets only the MutableState one, plus RecomposeScopeImplKt.updateChangedFlags in place of u_2.a. The constructors of ArchiveOptionsCoroutine and ArchiveOptionEffect, and anything that constructs ChatLaunchAction, probably also need their parameter types updated, and I still need to check those. A test should confirm that each kind still launches exactly one new job per invoke on the given scope, and that it passes the same viewModel, state holders and sheet state through unchanged.